The state-holder classes in com.tm.face.ui.allstateholder have opaque names such as XINJILadyfyLionlikeQuixotismStates, XINJICorveeFroreStates and XINJIOdeumPublicizeStates. These names say nothing about which screen they serve, so the layouts and bindings that use them are hard to follow. Each state class should have a name that describes its screen, for example the circle-creation screen, and every binding that refers to it should use that name and still compile.

Right now the binding for the create-circle layout types its `info` variable as XINJILadyfyLionlikeQuixotismStates. The type appears in the import, the @Bindable mInfo field, getInfo() and the abstract setInfo(@Nullable ...). Its Impl subclass uses the fully qualified name in three places: the setVariable cast for id 15, the setInfo override and the local in executeBindings. The type name is unclear, and the class is really the state for creating a circle, so I'm renaming it CircleCreateStates. Every reference has to move together, otherwise the abstract signature and the override drift apart and compilation fails. The binding classes are normally regenerated from the layout XML, so the type attribute in the layout's data block probably needs the new name too, or the next build brings the old one back.

The same applies to the sibling renames: CorveeStates, TabStates, PostStates, RuleStates, CircleStates and UserStates. TabStates replaces XINJIOdeumPublicizeStates in two bindings, so both must change. Behaviour stays the same: the variable ids, dirty flag 0x4L and the binding logic do not change. A test should set info through setVariable(15, ...) with a CircleCreateStates instance, check that it returns true and that getInfo() returns that instance, and a clean build should confirm that nothing still refers to the old names.